The abstract type that filters return from `createMachine()` is named `FilterState2`. The name says nothing and is easy to confuse with `FilterState`. Every filter subclass should instead declare and return a state machine type whose name says what it is. This makes the filter framework easier to read.

Right now `AbstractRepresenter` imports `FilterState2` next to `FilterState` and `FilterStateMachine`. Its `createMachine()` override returns a `FilterState2`, built as a new `RepresentationActivation(this)`. The "2" suffix does not say that this is the machine that drives the filter. The `CompositeFilter` javadoc already says it creates "an instance of FilterState2 capable of managing this filter", which shows the name needs explaining. I am renaming the type to `StateMachine` in the filter package. This is a pure rename. What gets constructed and returned stays the same. I am not merging the type into `FilterStateMachine`, which sits in the same package, because that would change what the type is, not only its name.

The base `StatefulFilter.createMachine()` signature has to change with it. So does every override: `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, `SubTreeSender`, `ListSendHandler` with its local variable, the `ChildListRepresenter` and `PropertyRepresenter` variants, `FileTransferHandler`, and `AudioMediaRepresenter`. The concrete machines, such as `RepresentationActivation`, probably need their supertype renamed too. Any override I miss is caught at compile time. A clean build plus the existing filter lifecycle tests should be enough to confirm nothing changed in behaviour.